The filter chip lambdas in VodFilterChipsLambda don't compile, or misbehave when composition skips. In the skip branch each one calls a static R() on the app's package name instead of on its own composer. Skipped recompositions should be handled through the composer that was passed in, the same way the render path is.

Each of the three chip lambdas has two branches. When the composer says the content must run, it emits VodComponents.ActionButton with the label, selected state and onClick callback, then calls p(false) on that composer. Otherwise it is meant to tell the composer to skip. That else branch calls de.mitalix.iptv.R(), a call qualified by a package name and not by an object. This is probably not a valid reference. Even if it resolved, it would not reach the composer that needs to be told. The skip call should go to the same receiver as the render path: composer, composer2 or composer3 in the respective lambda.

I'm changing only the receiver, not the branching logic. Routing through some shared helper would hide which composer is being skipped. Other files that follow the same pattern probably need the same fix and are worth checking. A test should check that the file compiles. It should also check that when recomposition is skipped, the chips keep their earlier label and selection and that no ActionButton is emitted again.